The bridge-adding screens, starting with the QR code scanner, move between steps through `q_2.R(...)` calls. Nobody can tell what `q_2`, `l` and `n` do without looking them up. The flow should use the standard Navigation component's way of reaching a fragment's navigation controller, so that steps and back navigation read plainly and behave as before.

In `AddBridgeQRCodeScannerFragment`, `finish()` calls `q_2.R(this).n()`. The branch that picks a PairType then calls `q_2.R(this).l(R.id.act_add_show_prepare_power_on)` and returns. The back-press comment in the Wi-Fi fragment treats `n()` as returning a boolean that can be false, so `n` probably means navigate up and `l` means navigate to an action. I'll replace these calls with `NavHostFragment.findNavController(this).navigateUp()` and `.navigate(...)`, and drop the `androidx.activity.q_2` import.

I'm keeping the same call shape, a static lookup on the fragment, rather than adding a helper to `AddBridgeFragment`. That keeps each call site one to one. The same rewrite applies to ClickDispatcher, ClickRouter, ClickRouterSecondary, PairingStepRunnable, AddBridgeWifiSetFragment and AddBridgeCheckLocationFragment, plus any leftover `q_2` uses, which still need a search. A test should check that the scanner's finish pops the back stack. It should also check that the pair-type branch lands on `act_add_show_prepare_power_on` with `pairType` already set.